Several helper methods in the network utilities have parameters called obj or objArr. A reader cannot tell from the signature what the argument is: a stored state, a result to wrap, or an array and the element being searched for. The parameters should get names that say their role, so the helpers read clearly at call sites. Behaviour must stay exactly the same.

The three methods here are unwrapState, wrapResult and containsElement. unwrapState takes a value and, when it is a CompletedExceptionally, rebuilds a failure from its cause through Utils.failureOf; any other value comes back unchanged. wrapResult asks ResultUtils.exceptionOf whether the value carries an exception. If it does, the value becomes a CompletedExceptionally. If it does not, the value is wrapped in a CompletedWithCancellation when a callback is given and returned as is otherwise. containsElement walks the array with Objects.equals and treats a null array as empty. All three take obj or objArr, which says nothing about what they expect. I'll rename them to state, result, array and element, matching their roles. The same kind of renaming is being done in the listeners, observers and formatters elsewhere, so the naming stays consistent.

This is purely a rename, so the work is making sure every reference in each body changes together. In wrapResult, the exception lookup, the plain success value and the CompletedWithCancellation constructor must all use the renamed parameter. In containsElement, the null check, the length and the indexed compare must all use the new name. Java binds arguments by position, so callers need no changes. Behaviour is unchanged, so the existing tests should pass as they are. Useful cases to check are a null array in containsElement, and wrapResult both with and without a callback.